The device chooser screen works, but its code is hard to follow and easy to break. Locals have names like `str`, `inflate` and `inflatePro`. Visibility is set with bare numbers. Permissions are passed as raw strings. Every `@Override` carries a stray comment naming a class or interface. The scan handler also puts the same intent extra twice, so the first value is silently thrown away. I want this screen tidied up so a reader can see what it does at a glance. Tapping devices, switching tabs and scanning must behave exactly as they do today.

The screen has three jobs. It opens a device from one of two lists, by matching the device code either in a switch or with an equals check. It switches between the normal and pro tabs by flipping visibility and re-theming the screen. It requests camera and storage permissions before starting the QR capture screen. All of that works. The trouble is readability. The device code sits in a local called `str`. The two footer views are `inflate` and `inflatePro`. Visibility is set with `0` and `8`, and a comment has to explain that these mean VISIBLE and GONE. Permissions are written out as "android.permission.CAMERA" and similar literals. Every override has a trailing comment naming a class path, and some of those paths are odd, such as `deviceadapter.DeviceNormalAdapter`. Those comments help nobody.

I'll rename the locals to `deviceCode`, `footer` and `proFooter`. I'll use `View.VISIBLE` and `View.GONE`, and trim the comment so it only says that the hidden list takes no space. I'll use `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which needs an import of `android.Manifest`. The constants hold the same strings as the literals, so the comparisons against `permission.name` give the same results. The class-path comments on `@Override` just go.

Inside the anonymous listeners, every call to the activity and every access to its fields is qualified with `DeviceChooseActivity.this`. The listener interfaces involved are the adapters' `OnItemClickListener`, `View.OnClickListener` and the Rx `Consumer`. None of them declares `openNormalDevice`, `getString`, `getResources`, `startPageForResult` or the view fields, so unqualified names resolve to the activity just the same. Two places still need the explicit outer reference because a bare `this` would be the listener: `StatusBarUtil.setStatusBarMode`, and the `Intent` and `ToastUtil.show` calls in `onScan`. That makes the `final DeviceChooseActivity deviceChooseActivity = this` local unnecessary, so I'll drop it and write `DeviceChooseActivity.this` there instead.

The one spot that looks like a behaviour question is the double `putExtra("tip_string", ...)`. It first puts the order-QR string, then the instrument-QR string under the same key. The second put replaces the first in the extras, so the capture screen has only ever received `please_scan_instrument_QR_code`. Removing the first call keeps exactly that value. If I kept the order string instead, the prompt would change, which is not what this task is about.

Everything else stays as it is. The switch on device codes still matches exactly, and the pro branch still stores "K1-Pro" when the code is "k1_Pro". Footers are still added before `setAdapter`. Theming still happens inside try/catch after visibility is switched. Only the camera result starts the capture screen, with request code 15 and `isValidateNoScreen` false, and only the camera denial shows a toast. I'm not touching the explanatory comments beyond the one about visibility numbers, and no other file needs to change.

A test should pin down the behaviour that the cleanup must not disturb. Granting the camera permission should start `WeChatCaptureActivity` with `tip_string` equal to the instrument-QR string, `isValidateNoScreen` false and request code 15. Denying the camera should show the toast, while storage results should not start anything. Tapping each tab should leave one list VISIBLE and the other GONE and set the `AppState.isProMode` flag to match. Tapping a known device code should still open the same index as before.